The in-game dialogs no longer line up with the rest of the app. The language picker and its sibling dialogs still import the launcher from its old package, even though it now lives next to the game's `R` class. They also call a view-sizing helper whose method names differ from dialog to dialog for the same job. And they invoke a dismiss hook that the launcher no longer offers under that name. The dialogs should build against the launcher in its current package. They should share one consistent helper for sizing, images and click sounds. On close they should trigger the launcher's pending-sync retry, so a sync deferred while a dialog was open is not lost.

Right now the language dialog sizes its container to 90% of the screen width with zero height and the `true` flag. It sizes each of the four flags to a 15% square with `false`, all through `ViewSizer.setViewSize`. It fills the flag images with `ViewSizer.setFlagImage(launcher, view, flagId)`. Every button case first calls `ViewSizer.playSound(launcher, 1)`. The dismiss listener calls `launcher.checkPendingLogin()`. The launcher is imported from `co.dravirel.aword`, while `R` comes from `co.dravirel.awordgame`, and that mismatch is the first thing to fix.

The launcher now sits in `co.dravirel.awordgame`, and its dismiss hook is `retryPendingSync`. That name describes the job better than a login check does. The deeper problem is the helper. The sibling dialogs call `ViewSizer.setSize`, `ViewSizer.applySize` and `ViewSizer.setViewSize` for the same resize with the same argument shape. Every new dialog has to guess which one to use. Some dialogs also reach strings through `StringResources` and others through `Strings`.

I'll route all of this through one static helper, `util.AppUtils`. It gets `resizeView(view, width, height, flag)`, `setImage(context, view, id)` and `playSound(context, index)`. The argument order stays the same as today, so every call site changes only its receiver and method name and no arithmetic moves. I could keep `ViewSizer` and add aliases, but that preserves the three-names problem. I could also put an instance method on `AnimatedDialog`. That fails because `AnnouncementDialog`, `GiftHintDialog`, `UpdateDialog` and `WordOfMonthDialog` extend plain `Dialog`, and a static utility serves both hierarchies.

There are a few things to confirm rather than assume. I need to check that `resizeView` treats a zero height with the `true` flag the way the old container sizing did, probably leaving the height to the layout. `setImage` has to take the launcher as its context the way `setFlagImage` did. `playSound` should keep index 1 meaning the same click. The dismiss listener fires on every close path: cancel, slot one, the language slots, back, and the outside tap that `setCanceledOnTouchOutside(true)` allows. So `retryPendingSync` has to do nothing harmful when no sync is pending. For slots two to four, `changeLanguage(languages.get(1..3))` runs before `animateDismiss`, so the retry still comes after the language change. That ordering must hold. The resource references through `com.facebook.share.R.id.cancel_button` and `com.briridex.ad.R.id.container` are unclear choices, but they aren't part of this task, so I leave them as they are.

Beyond this dialog, the same import, helper and hook changes go into `AnnouncementDialog`, `GiftHintDialog`, `UpdateDialog` and `WordOfMonthDialog`. `GiftHintDialog` also moves from `giveHint` to `grantHints` with the same arguments. The last two move from `StringResources` to `Strings`. Afterwards I'll search the project for any remaining `co.dravirel.aword.` import, `ViewSizer` call, or `checkPendingLogin`/`giveHint` reference. I'll also check whether `ViewSizer` can then be retired.

A test should open the language dialog on a known screen width and assert two things: the container measures 90% of `widthPixels`, and each flag is a square of 15%. Tapping slots two, three and four should call `changeLanguage` with list indices 1, 2 and 3. Slot one and cancel should not call it. Each close path, including an outside tap, should call `retryPendingSync` exactly once. A plain compile of every dialog against the relocated launcher is the first gate.